The client has no way, over its link to the server, to run the stock counting service's customer inventory count or to turn a web user's web orders into delivery variations. These runs need to be callable through the delivery manager, each in its own committed transaction. That way a count that raises real inventory becomes a delivery variation on the next delivery, and processed web orders take effect.

The delivery manager interface exposes route-stop and packing-note operations, but nothing that reaches StockCountingService. The client only talks to the server through the proxied managers, for example ProxyAppServer.getInstance().getDeliveryMgr(), so the count and web-order runs are out of its reach. I'm adding two methods to IDeliveryMgr, processCustomerInventoryCountTrans and processWebOrders. Their signatures mirror the service's: the callback, customer, lines, the action 2 and action 3 flags, the circulating and real reason codes, the reference, dialog code and log file, and for web orders the customer, web user and list of WebOrder. The interface therefore needs ReasonCode and WebOrder imported. In DeliveryMgr each method is annotated @AbsTransactional(doCommit = true) and simply delegates to the bean obtained with Main.getBean. I keep the logic in the service rather than copying it into the manager.

A test should go through the proxy. A line with action 3 and an adjustment of 5 should produce a DELIVERYVARIATIONS row with amount 5 and delivery date 9999-12-31 for the distribution point under the given reference. That line should then be left with action 6 and processed set to Y. A web order should yield one variation per line and be marked processed.